In "my courses" mode (isFromMy), the course list hides the "more" menu on every row, so a teacher cannot reach the course's actions from there. The menu should show as it does in other modes, and the "来自:" source label should still appear.

Right now onBindViewHolder sets the visibility of R.id.more earlier in the method. It then wires the click handler to onClick.onMoreClicked. After that, the isFromMy branch forces R.id.more to View.GONE. The comment above that branch says this outright: in this mode the menu is always hidden. So the listener is attached but can never be clicked when the adapter backs "my courses". I could add a separate flag to the adapter, but the visibility logic above already decides when the menu belongs. The simplest fix is to drop the override in the isFromMy branch. That branch then only shows R.id.from and fills in its source text, which is "来自:" followed by the class name when source is 1, "云课堂" when source is 2, and "公开课" otherwise. I will also update the comment.

One thing to check is whatever handles onMoreClicked for the my-courses screen. It is probably the Teach tab, and it should handle every source type sensibly now that the menu can be tapped there. A test should open the Teach tab, then assert that a row's more icon follows the earlier visibility rule and that the "来自:" label shows.